The blood pressure charts show the systolic and diastolic values swapped, because each reading's top number lands in the diastolic series and vice versa. The history and filter screens need to read the cached list of readings under the name they expect, and stay current after each reload. The chart date range should run from the readings' dates. Readings should plot and filter correctly.

When the repository reloads, it sorts listBloodPressure into a new listReading with SortComparator(10). It then fills systolicList from record.diastolic and diastolicList from record.systolic, so every chart shows the two series swapped. The fix is to map each field to its own list. The date-range helper reads a `time` field off BloodPressureRecord. The record's timestamp is now called `date`, so the range should start at the first reading's date and end one day (86400000 ms) after the last reading's date. The empty case still returns the (0, 0) default.

The history and filter screens read a static list named `records`. I could rename listReading everywhere, but the class comment already warns that callers holding the list end up pointing at one that is no longer updated, because the reload replaces listReading with a new ArrayList. So I'll add `records` as an alias that starts as listReading and reassign it right after each replacement in the reload. Otherwise it goes stale after the first load. The else branch for an empty list still needs a look: if it ever swaps listReading too, it needs the same reassignment. A test should load a reading with distinct systolic and diastolic values and check each list. It should also check that `records` is the same instance as listReading after a reload, and that the range uses the dates plus one day.